Color and string lookups across the app go through an oddly named pair of helpers, AppUtils.getColor2 and AppUtils.getString2, instead of the plain getColor and getString names. The bottom bar of the color/size picker, the product detail screens, and several grid and list adapters use these "2" variants. The unclear naming makes call sites harder to read and invites confusion about whether there are two different behaviours. Every caller should use the plain-named AppUtils accessors, and the visible result must not change: same text colors, backgrounds and toast messages.

Right now the switch that drives the bottom bar of this color/category screen resolves its text colors through AppUtils.getColor2. There are six places. White is used for the sold-out, waitlist, disable and final states, and red_cylator is used for the checking and checking_finished states. Those states also set the bar background with setBackgroundResource, and they toggle clickability and the visibility of bottom_bar_onekey. Only the color lookup call is involved. Everything else in these branches, including the sendAttrEvent calls and the texts "商品已售罄", "加入购物袋" and "正在检查库存...", stays exactly as it is.

The need is naming consistency. The "2" suffix says nothing about what differs from a plain accessor, and the same pattern shows up in the product detail activities, where getColor2 is used for backgrounds and getString2 for toasts. It also shows up in the category, drag-rate, brand-letter and site-letter adapters. I want one obvious way to resolve a resource. So I switch every caller to AppUtils.getColor and AppUtils.getString. I won't go through a local getResources().getColor, even though ProductDetailNewActivity already does that in a couple of spots. Keeping the lookups behind AppUtils means a single place decides how colors are resolved, and that probably includes the API-level handling of the deprecated Resources.getColor.

Before relying on this I still need to look at AppUtils itself. I have to confirm that getColor(int) and getString(int) exist with the same signatures and return the resolved value, not a resource id, and that they behave identically to the "2" versions. If getColor returned the id, setTextColor would silently paint the wrong color. That is exactly the kind of bug that doesn't fail compilation. I also need a project-wide search for remaining getColor2 and getString2 references, since more files are involved than the ones I've been reading. Whether the old helpers get removed or kept depends on that search, and removing them makes any missed caller a compile error, which is useful.

For testing, the point to pin down is that the rendered state is unchanged. For each state in this switch, check the text color of addTocat: white for sold-out, waitlist, disable and the final branch, and red_cylator for checking and checking_finished. Then check that the toasts in the detail screen still show the same localized strings. A quick check that the adapters still highlight the selected or hot row in red_cylator, and the rest in color_333 or color_999, covers the remaining callers.